The usage subscription market participant log change handler hardcodes "D1-USMKPT" when building its helper, even though the class already names that maintenance object elsewhere. This lets the two drift apart. The helper should be built from the class's single named maintenance object id.

Today UsageSubscriptionMarketParticipantLog_CHandler builds its MaintenanceLogCHandlerHelper with new MaintenanceObject_Id("D1-USMKPT"). It passes the log properties, the lookOnParentUsMp() parent lookup and the USAGE_SUBSCRIPTION_MARKET_PARTICIPANT_LOG characteristic entity. The literal duplicates the class's MAINTENANCE_OBJECT_ID. If someone edits one and not the other, the helper would check a different maintenance object than the rest of the handler. I am making the same change across several change handlers. Some of their comments already warn that the literal and the constant must change together, which is the failure I want to remove.

I change only the id argument to MAINTENANCE_OBJECT_ID. The properties, parent lookup and characteristic entity stay as they are. I still need to confirm that MAINTENANCE_OBJECT_ID resolves in this class and holds "D1-USMKPT", so behaviour does not change. A test should pin down that the helper's maintenance object id equals "D1-USMKPT" and that prepareToAdd still validates as before.